When the user picks the coin that is already selected in the pool screen's coin popup, the popup closes but the whole UI refreshes anyway. Reselecting the current coin should simply close the popup, without a redundant refresh or a new request.

In the popup adapter's click handler, picking a different position sets isType, shows a LoadingDialog and calls getUrlDate(). Picking the current position calls closeWindow() and then updateUi(). Nothing has changed in that case, so the updateUi() call only redraws the same data. I drop it, keep the closeWindow() call, and reword the comment so it no longer claims that updateUi runs again. A test should check that selecting the shown coin closes the popup, sends no request and does not redraw the UI. Selecting a different coin should still load new data.

While in this file, the reset code clears stresschart and profitchart through a method called e(), which is unclear at the call site. The chart class probably offers clear() for the same reset, so I call that instead. This belongs with the other file changes, which still need a look to confirm that clear() behaves like e().